The tutorial and timer dialogs call Fragment methods through unclear single-letter names such as g, k, r, t and a. Nobody can tell what each call does. They should use the standard readable Fragment and DialogFragment method names, with behavior unchanged, so the dialog code can be read and maintained.

In DelayedTasksTutorialDialog, newInstance hands its Bundle over through g(args). animateIn reads "duration" through k(). The exit listener checks r() || !t() and then calls a(). Taken in context, these are plainly setArguments, getArguments, isAdded, isResumed and dismiss. I switch to those names one for one. I keep the condition's logic as it is and change only the names, so this stays a readable-name change with no behavior change. Whether that condition is correct deserves its own look later.

The same opaque names appear in the sibling dialogs. TasksTutorialDialog, WomanTutorialDialog, ToastTutorialDialog and TimerDialog use c(), p_(), b(...), h() and a(View, Bundle). Those overrides have to become onViewCreated and onDestroyView together with the base class, or they stop overriding anything. A test should check that arguments round-trip through newInstance and that the dialog still dismisses itself after the exit animation.